The tag-count query (one row per media_id with its number of tags) returns a cursor that never learns about changes. When a tag is inserted, a list built on that cursor stays stale. Callers observing the count cursor should be told when the tags data changes.

In the query switch, case 3 builds a raw GROUP BY query with db.rawQuery and returns the cursor at once. Because it bypasses the builder, no notification URI is ever set on it, and the comment says so outright. The result is that a ContentObserver registered on that cursor never fires. The other branches probably set a notification URI further down, but this one returns early. My fix keeps the raw query and calls setNotificationUri(contentResolver, uri) on the cursor before returning it. I also drop the "no notification URI" wording from the comment. Projection, selection and sortOrder stay ignored, as before.

Whether an insert actually reaches this URI depends on what the insert path notifies. It probably notifies the tags base URI, and observers of the number URI get it only if that URI is a descendant of it. I still need to check this. A test should query TAGS_NUMBER_URI, register an observer on the returned cursor, insert one tag, and assert the observer fires exactly once.